In the device media thumbnail adapter, the private helper that builds the gallery-shortcut placeholder entry is named as if it adds that entry to the list. It actually only builds a pathless FileInfo and returns it, and every caller does the adding itself. Rename the helper so the name says what it does, with no change in behaviour. This keeps readers from thinking the entry is inserted twice.

Today the private method `addSpecialThumb` creates a new `FileInfo`, sets its path to null and returns it. It never touches `sortedList`. Its callers are the constructor, `addData`, the branch in the add-one-item method that runs when `itemCount <= 0`, and `clear`. Each one wraps the call in `sortedList.add(...)`, so a call site reads as "add(add...)". That suggests a double insertion and makes the list bookkeeping harder to follow, for example the `itemCount > 7` branch that removes the element at `itemCount - 2`. One option is to have the helper append to the list itself. I'm rejecting that, although the callers all insert at the same place, the end of the list: plain append, append at `sortedList.size()`, and append after clearing. A rename to `createSpecialThumb` matches what the method actually does and leaves all behaviour alone.

Because the method is private, the only call sites are the five in this class: the declaration plus four callers. They all have to be updated together, and no other file should depend on the name. Since behaviour doesn't change, no new test is needed. Any existing test should still see exactly one trailing placeholder whose path is null after construction, `addData` and `clear`.